Several repository methods in the app's SQLite data layer open a Cursor and close it only at the end of the happy path. If anything throws between the query and that close, whether reading a column, inserting, or a nested update, the cursor is never released. Some of these methods rethrow and some only log, but either way the cursor leaks. Over time this can produce cursor-leak warnings and exhaust database resources. Every cursor these methods open should be closed whenever the method exits, on success or failure, and the methods' observable behaviour should otherwise stay the same.

In BeaconDbRepository, four methods follow the same shape. They declare SQLiteDatabase db as null, open it inside a try, run rawQuery or query into a Cursor that is local to the if (db != null) block, iterate over it or branch on it, and then call cr.close() as the last statement of that block. The finally only closes db when it is non-null and open. Two of the methods are the beacon and patrol-beacon save paths, which check existence and then either update or insert. A third iterates PATROL_BEACON rows for a patrol, and a fourth is a read that queries PATROL_BEACON by ID and collects items. The save paths log and rethrow. The read path catches the exception and only logs it.

The leak comes from where the cursor is closed. Any exception after the query returns skips cr.close(), because the close sits inside the try body. Possible sources are getColumnIndex or getInt, db.insert, or whatever the update branch does. The catch cannot help, because the cursor is out of scope there, so the finally is the only place that runs on every exit.

I'm going to hoist a Cursor cr = null declaration next to db, assign it instead of declaring it at the query, drop the in-body close, and add a null-guarded close to the finally ahead of the db close. The null guard matters for two cases: getWritableDatabase or getReadableDatabase can throw, and db can come back null, which takes the warn branch. In both cases cr stays null. Closing the cursor before the database is the natural order.

Try-with-resources would be the tidier idiom, but it does not fit well here. The cursor is created conditionally inside the db != null branch. The existing structure already manages db by hand in a finally. Rewrapping each body would also enlarge the change and reindent the long insert and update blocks. A nullable local closed in the finally keeps the edit small, keeps it the same in every method, and leaves the catch, rethrow and logging behaviour exactly as it is. I'll use the same pattern in AlarmHistoryDbRepository, PatrolDbRepository and LocationDbRepository, which have the same in-body close, so the data layer stays consistent. Other repositories probably have the same pattern and still need a look.

The comments about the update paths matter for edge cases. They say the update methods open and close their own database handle and only log their failures. That means an update failure usually does not propagate. The leak is mainly reached through cursor reads or db.insert throwing. It is also worth checking that the update helpers do not close the shared helper's database in a way that invalidates cr before the finally runs. Closing an already-invalidated cursor should be harmless.

For tests, I'd want one that forces an exception after the query in each method. Making insert fail, or using a helper whose database returns a cursor that throws on read, would do it. The test should assert that the cursor ends up closed and that save methods still rethrow while read methods still return their partial or empty result. A second test should cover the db-null and open-failure paths and confirm that no close is attempted on a null cursor. Normal-path tests should confirm that results are unchanged.